The rep profile header probably shows the rep's name more than once, or puts it in the wrong order relative to his title. It should show his name exactly once, followed by his title (for example "Dan Vey" then "Territory Rep"), so the profile reads cleanly. The profile test should guard this.

In ProfileRepFragmentTest, the J17 test signs in an HCP, opens Dan Vey's profile and waits for the Connect button. It then checks connecting, meeting scheduling and shared connections, but nothing about the header. The header layout or its binding probably repeats the name, for instance a toolbar title plus a name field, or puts the title ahead of it. The fix belongs in the fragment's header, in code or files outside this test that I still need to look at. Here I only pin the visible result.

Right after the profile appears and before tapping Connect, I collect Screen.texts(view) and keep only the strings equal to "Dan Vey" or "Territory Rep". That list must be exactly the name followed by the title. Comparing the whole filtered list catches a duplicated name, a missing title and a wrong order in one assertion, without depending on the other text on the page. I also update the test's doc comment to describe this.